The team-visitor image upload list screen binds its views to the wrong layout IDs. The back arrow, back text, "more" button, set-up bar, upload-image label, file-edit icon and name, and the watermark container point at IDs such as top_toolbar, to_review and shop_info_pics, which mean other things elsewhere. The screen can fail to bind or drive the wrong widgets. Each field should bind to the view it is named for.

In TeamVisitUpImageListActivity, mBack is bound to top_toolbar and mBackText to to_review. mMore is bound to to_acceptance and mLLSetUp to intellectual_item. mTvUpImage, mIvFileEdit, mTvFileEditName and mViewWaterMark are bound to ll_switch_park, ll_park, top_view and shop_info_pics. None of these IDs match what the fields stand for, and several, such as shop_info_pics, are plainly used for unrelated widgets. In this layout they probably resolve to nothing or to a view of another type, so ButterKnife either fails at bind time or the activity changes the wrong views. The fix is to bind each field to the ID that matches its meaning: back_iv, back_text, more, ll_set_up, tv_up_image, iv_file_edit, tv_file_edit_name and view_water_mark. title and swipe_target already look right and stay as they are. I'm keeping the field names and types so nothing that uses them has to change.

The same wrong mapping shows up in other places: the two TeamVisitor fragments, SetArticleEdActivity, AddDecorationActivity and several detail and list activities. Those need the same correction. I still need to confirm that each target ID exists in the inflated layout, with a matching view type, for both the app and library R classes. A smoke test should open this screen and check that ButterKnife binds without error and that the watermark, upload label and back controls are the expected views.